In the Tiktok fragment's card adapter, the `convert` method calls its `ArticleEntityVo` parameter `homeBean`. The name does not say what the object is, and it reads like a leftover from another screen. The wanted outcome is a name that says this is the article view-object the card is bound to. The late-arriving video frame check should read clearly, and behaviour must not change.

Right now `convert` takes an `ArticleEntityVo` named `homeBean` and pulls the `ArticleEntity` out of it. It also stores that same object as the `KenBurnsView`'s tag under `R.id.iv_image`. Later, inside the `MediaUtils.getImageForVideo` callback, the code compares the tag against `homeBean` by reference, so a frame that arrives after the view has been recycled for another item is ignored. The staleness guard only makes sense if the reader knows the tag holds the bound item. A name like `homeBean` hides that, and it does not match the name style used elsewhere in the project. Similar clean-ups in other fragments and adapters settle on `entity` for an entity and `entityVo` for its wrapper.

I rename the parameter to `entityVo` and update the three places that use it: the `getEntity` call, the `setTag` call and the identity check in `onLoadImage`. The check must stay a reference comparison, because equals could match a different row that holds equal data. This is a rename only. The anonymous listener captures the parameter, so every reference has to change together or the code will not compile. Behaviour does not change, so I add no new test. The existing check, that a late callback for a recycled view leaves that view's image alone, still applies.